The play page exposes a success flag whose name is misspelled as "issucess". That makes it awkward to find and easy to mistype. Rename it to the correct spelling, "issuccess", everywhere it is used, and keep the game's behaviour exactly as it is.

The page object that PlayTest drives has a public boolean `issucess` next to `isfail`. The tests read it after a level is solved, once in the loop over levels 1 to 28 and once after the final `click(1, 8)`. The misspelling is only cosmetic. Still, anyone writing new code or tests has to remember the wrong spelling, and a search for "success" misses it.

I'm renaming the field itself to `issuccess` rather than adding a correctly spelled accessor. A second name would leave two ways to read the same state and they could drift apart. Since this is a compile-time rename, every reference has to move together: the field declaration, the assignment where a level is won, and any view or switch logic that reads it all probably need updating. I'll search the project for `issucess` to catch them all. The existing assertions stay as they are, only with the new name, so they still pin that success is set and `isfail` stays false.